The presenter-hosting base activity asks subclasses for their presenter through an abstract property, while the fragment side expects it through an overridable method. Activities and fragments should supply their presenter the same way, so that screens stay consistent and can keep the presenter instance private.

Right now PresenterActivity declares an abstract val presenter, and its onDestroy, onPause and onResume each run the superclass step first and then forward to that presenter. Destroy is reported to the presenter as onStop. Fragments such as CircumferenceFragment are moving to a model where they hold a private presenter and expose it through an overridden getPresenter(). Keeping the activity on a property contract would leave two different patterns. A subclass that wants a private field named presenter would also collide with an inherited abstract property of the same name. I make the contract an abstract function returning P, matching the fragment side. Under Java interop the JVM signature stays getPresenter() either way, so Java callers probably see no difference.

The lifecycle forwarding and its order stay exactly as they are; only the access changes to a call. Every activity subclass that overrides the property needs to switch to overriding the function. I still need to look through the project for those and for any Kotlin code that reads .presenter on an activity. A test should pin down that pause, resume and destroy still reach the presenter's onPause, onResume and onStop after the activity's own step.